When a user hits the onboarding limit before onboarding details have loaded, or after loading failed, the "you have reached the maximum limit of %s to onboard farmer" message shows the literal word "null" in place of the limit. It should show no number instead.

In NonFinancedFarmerViewModel, the branch for a missing or exhausted onboarding view pairs the max-limit string resource with state.singleOnBoardingViewData?.maxFarmersAllowed.toString(). Because the safe call stops before toString, Kotlin's nullable toString runs on a null value and yields the text "null". The comment above the branch says a missing view, whether not loaded yet or failed, counts as zero remaining, so this branch is exactly where a null view lands. The user then sees "null" in the message.

I'm adding a safe call before toString and falling back with orEmpty(), so a null view or a null maxFarmersAllowed gives an empty argument. I'm not substituting "0", because that would wrongly claim a limit of zero. A loaded view with a real limit formats exactly as before. A test should cover three cases: a null singleOnBoardingViewData gives an empty argument, a null maxFarmersAllowed gives an empty argument, and a set value gives that number.